Several message builder factory methods, such as EPSMessageBuilder2017.newMessage and newEPSBeanMessage, assign a freshly built or cast message to a local variable and then return it straight away. This is needless clutter that static analysis flags. The methods should return the value directly, with no change in behaviour.

In EPSMessageBuilder2017, newMessage casts the result of super.newMessage(entries) to EPSBeanMessage2017 and stores it in a local called message before returning it. newEPSBeanMessage builds a new EPSBeanMessage2017 from taxYear, senderDetails and empRef in the same way. The local is never read in between, so it only adds noise. The same pattern appears in EPSMessageBuilder2016 and in the EYU builders for 2017 through 2020, so I clean those up in the same pass to keep the sibling builders consistent.

Returning the expression directly keeps the semantics identical. The cast still happens at the same point and would still throw a ClassCastException on a wrong type, and constructor arguments are evaluated in the same order. I'm not touching method signatures or visibility. No new test is needed. The existing builder tests should keep passing and confirm that the returned type and contents are unchanged.